When a module's meta carries a header_image that is not an object (for example a bare file name string such as "twitter_header.png") or is an object with no source, the Twitter list should show no header at all, not a broken or empty banner row. The list should hold just its items, so odd server data does not make the screen look wrong.

The header image for list modules comes from meta.header_image. The Twitter test checks that a header_image that is a plain string, or an empty JSON object, yields a list with 2 items and no view with id recycler_header_image. The related tests for Documents and Places pin the same rule: a header image without a source gives no banner, and in Vouchers a header image that is JSONObject.NULL or has no source still leaves a list of 2 items whose voucher without an image shows no image. So the fix probably belongs in shared header handling rather than in each fragment. My guess is that the header code now reads header_image as an object and builds a header row whenever the key is there. I still need to look at how a wrong type and a missing source are handled today. Whatever the cause, the rule I want is simple: a header exists only when header_image is an object with a source.

For the test, I reuse one started activity. I swap meta.header_image between the string form and an empty object, and reopen the module after each swap. I wait for the adapter, then settle, then assert the item count of 2 and the absence of the header view. Running both cases in a loop covers the non-object case and the no-source case without repeating setup.